The on-demand part's graph offers the booking service and flag storage, but several on-demand features are not connected to it. The status notifications' link, /plan/journey/ondemand with an itinerary id, does not open the leg's booking. A ride that is finished and left for feedback never brings up the rating screen. The rating screen's review route does not resolve inside the journey nav hosts. The rating controller has nothing to inject it. Wire these into the on-demand graph so that tapping the notification, rating a finished ride and navigating to a review all work. The booking cache should stay a single instance shared across them.

Today OnDemandGraph builds OnDemandServiceImpl with a HistoricalBookingCache created inline in the constructor call. It also exposes bookingUpdateSource and onDemandFlagStorage. It does not override the PartGraph hooks the other part graphs use, such as uriLoaders, routerListeners and controllerInjectors. It also offers no journey lookup and no supplemental nav graphs. So nothing routes the on-demand notification uri. Nothing reacts to a completed ride left for feedback. OnDemandRatingController is left with empty dependencies when it is pushed.

The rating view model and the deep-link handler both need to find a journey by id across several sources: the live trip, the planner's results, the active journeys and the on-demand service. JourneyCacheLookupUseCaseImpl already takes those, so I expose one lazy journeyLookup built from app.trip.obviVioService, planQueryResultJourneyCache, activeJourneyCache and onDemandService. It reuses the caches the service already holds, so a journey the service knows about is the same one the lookup returns. For the same reason I lift the HistoricalBookingCache into its own lazy historicalBookingCache and pass that into the service. Other consumers can then share it rather than each opening a second cache over appDatabase.

For the uri I override uriLoaders with an OnDemandDeepLinkHandler. It takes the lookup, app.bottomNavigationFactory, app.simpleNavigator, DefaultDispatcherSet and the service. I use a getter rather than lazy, which probably matches how other graphs declare their loaders. For the feedback prompt I override routerListeners with an OnDemandCompletedFeedbackHandler over onDemandFlagStorage. The flag storage probably already records which finished ride awaits rating, so the listener only has to read it when the router changes. The review route "journey/review/{id}" must resolve in the journey nav hosts: JourneyNavFragment and OnDemandNavHostFragment. I expose navGraphProviders holding a ReviewNavGraphFactory. Those fragments' supplementalNavGraphFactories need to be pointed at this set, and I still need to check that they are.

The rating controller gets an entry in controllerInjectors, in the same shape FareGraph and PushGraph use. Its view component factory creates a ReviewJourneyPresenter per inflated view from RatingViewBinder.bind(view), with the session's CompositeDisposable and the controller. Its view model is a ReviewJourneyViewModel over the lookup and the service. The navigation host is the activity, and the tracker and bottom navigation factory come from the app.

The one edge case is where the booking id comes from. The controller can be opened directly, in which case getBookingId() is set. It can also be reached through the review route, in which case the id lives only in the route args. I fall back to ReviewRoute.journeyId(c.args) when getBookingId() is null. If both are missing, the view model gets nothing useful, and I should check how it copes. The cast of activity to NavigationHost assumes every BaseConductorActivity hosting this controller implements it, as the fare graph already assumes.

Tests should pin down four things. The notification uri with an itinerary id should yield the booking's transactions. A completed-for-feedback flag should open the rating controller exactly once. The injected rating view model should receive the route's journey id when no booking id is given. The service and any other consumer should see the same historicalBookingCache instance.